The connection manager has statements whose results are thrown away: a getter on the main controller before each window state update, and a current-directory lookup at the start of the down-script routine. They add noise and mislead readers, and should go without changing behaviour.

In the connecting path, `Drarania.getMainController()` is called on its own line right before `MainWindow.setStateConnecting()`. The disconnect path does the same before `MainWindow.setStateDisconnected()`. `runDownScript` begins with `Environment.getCurrentDirectory()`. None of these return values is stored or used. The window state calls are static on `MainWindow`, and the down-script lookup goes through `findScriptPath("down")`, so nothing nearby reads those results. Each call is probably left over from earlier code. It suggests to readers that a controller or working directory is being prepared when nothing is.

Deleting the three statements is all this needs. Keeping them and storing the results would be pointless. The one thing I still need to check is whether either getter has a side effect that matters, such as lazily building the main controller before `MainWindow` is touched. If it does, removing the call could change ordering on first use, so I'll look at both implementations first. A test should check that connecting and disconnecting still drive `MainWindow` into the right states, and that the down script is still found and run.